The status constants live under a nested object with the awkward name `Status_2`. Every caller has to write `Status.Status_2.…`, which reads like a leftover versioned copy. The holder should have a plain name so that call sites across the app stay clear and consistent.

In `WpoWorkerRequest`, the `when (response.code)` switch matches on `Status.Status_2.Success.STATUS_CODE` and `Status.Status_2.Success.STATUS_CODE_ERR`. On success it logs and loops over `response.data`. On the error code it logs the cause and leaves `ret` as failure. The nested holder is named `Status_2`, which tells a reader nothing, so I'm renaming it to `Status` inside the outer `Status`. The branch logic stays the same. Only the qualifier changes, which means both `when` arms resolve to the same constants, just under the new path.

A type alias or a compatibility object would leave two names for the same thing, so I'm doing a full rename instead. That means every reference has to move in step: `SignInViewModel`, `CreateUserAccountViewModel`, `MainActivityViewModel`, `NetworkConnections`, and probably other places. I still need to grep for any remaining `Status_2`. The compiler is the real check here. A quick test that the worker's success and error branches still match their codes would confirm nothing shifted.